The label layout code refers to the renderer's core types under short names that say nothing, such as ey_2, ew_2, ae_2 and cr_2. The same goes for the model type that supplies row alignment. Reading the draw, hit-test and batch-release paths means remembering which letter pair is the texture batch, which is a single part, which is the render target and which is a pooled drawn cell. These types should carry names that describe their roles, used the same way in every file that touches them, with no change in behaviour.

Today the layout class builds one batch per drawn item through createBatch, plus a transition batch per key. It keeps them in LabelBatch.labels and LabelBatch.texts, with an optional overlay batch for the background. All of these are typed as ey_2. Drawing walks a batch with a() for the count and b(j) for each part, and those parts are typed as ew_2. The batches are released through c(), in releaseAll and in the overlay cleanup. drawStatic and draw take an ae_2 that is passed along as the render target. The animated path pulls cr_2 cells out of scratch.cellPool, capped at 6 per item. Row alignment is read from the first alignment option through a cast to internal.model.m_2 and a call to b().

None of this is wrong as logic. The problem is that the type names give no hint of what each thing is, so every reader has to rebuild the mapping from usage. In another file, part.a() and part.b() are read as width and height, which shows that ew_2 is one textured part. A method called getRenderer returns a label-kind constant through ae_2, which shows that ae_2 is a draw-ordering handle. I plan to give these types role names: a texture group for the batch, a texture part for its entries, a draw order for the render target, a drawn label part for the pooled cells, and a placement type for the alignment options.

I will rename the types themselves rather than wrap them or add aliases in this file. Wrappers would add objects inside per-frame loops such as draw and drawStatic, and they would make the cast-from-raw-List code even noisier. Local aliases would fix only this file, while CalloutLabelLayer, LabelRenderer2, PathLabel and other callers use the same types. I am leaving the method names a(), b() and c() alone for now. Renaming them touches far more call sites, and keeping the scope to type names makes a behaviour change less likely.

One edge to watch is that the raw lists are cast at each use site, so every cast has to switch together with the import, or a mismatch will only show up at compile time. Another is emptyBatch: it is a static instance of the batch type built from an empty ArrayList and used as a placeholder. Its declared type must change while it stays the same object, so that transition slots stay index-aligned with offsets, labels, icons and keys. A third is short names that repeat across packages. The renderer's cc_2 and bz_2 are label-kind draw-order constants, while internal.model.cc_2 is a different class. The rename must touch only the renderer ones.

Beyond this file, every importer of these renderer types has to follow. That includes the callout layer, whose CALLOUT_LABEL constant becomes a label-kind draw order, and the LabelRenderer2 interface, whose default getRenderer returns LABELS. It also includes PathLabel, where v_2 bounds and eu_2 also get names, and the model builder used when creating parts. Further renderer callers probably exist, and a project-wide search for the old names still needs to be done before I consider this finished.

The main check is that the project compiles with no leftover references to the old names. Past that, the existing draw and hit-test behaviour should stay identical. A test worth keeping asserts that, after a rebuild in which some key's item yields no batch, texts holds emptyBatch in that slot and its size equals the number of labels. Another asserts that releasing a LabelBatch still calls release on every label batch, every text batch and the overlay when it is present.